The share button never appears on store-stock search results (inventoryFlag "1") in this app. That is because the app reports its code as lowercase "rkhy" and the sharing logic expects "RKHY". Users of this app should be able to share stock results, while ordinary keyword search results should keep the share button hidden.

Today AppContextWrapper's getAppCode returns "rkhy". The share-visibility decision in KwMixedSearchResultActivity probably compares the app code to "RKHY" exactly and also checks the inventoryFlag extra, so iv_share stays GONE even for stock searches. I could make that comparison case-insensitive, but the code is an identifier other components may also match on. Returning "RKHY" from getAppCode fixes the source, so every consumer sees the value it expects. I still need to check for other callers that might compare against the lowercase form.

I'll extend the existing keyword search test in KwSearchJobsTest. On the plain "奶粉" page, iv_share must be GONE. A second activity built with key "奶粉" and inventoryFlag "1" must show iv_share as VISIBLE. After that I'll idle the main looper so no pending work leaks into later tests.